The Utilities class is cluttered with dead code and needless temporaries. initStatics reads the display metrics and density but never uses them, so the DisplayMetrics import exists only for that dead read. The makeData overloads and drawable2ByteArray each store the result in a local and return it on the next line. This noise draws lint warnings and slows readers. The class should read cleanly while behaving exactly as before.

In initStatics, the metrics local comes from resources.getDisplayMetrics() and density is taken from it, but nothing else in the method reads either one. The sizing math below converts a dimension resource to pixels through resources, which stays in use. Dropping both locals leaves the DisplayMetrics import unused, so it goes too. Every makeData overload builds an Object array into ret and returns it at once, and drawable2ByteArray does the same with bitmapdata from stream.toByteArray(). Returning the expression directly changes nothing: the array contents, their order and the PNG compress call all stay the same. This is a pure cleanup that matches similar tidying elsewhere in the project, such as removing redundant casts and the unused index in TaskbarView's label loop.

I am choosing inlining over other options because the code itself suggests no deeper refactor. For example, I could fold the makeData overloads into one varargs method, but callers depend on the current signatures and on the fixed two- and four-element layouts, so I leave those alone. The one edge case is whether getDisplayMetrics() has a side effect that something relies on. It is a plain getter, so removing the call should be harmless. No callers change. Existing tests, if any, should still pass and show that makeData returns arrays of the same length and order, with the null second slot for the single-argument form.